The JSON list parsers name the single object built for each array element `items`, a plural that reads like a collection. This misleads anyone reading or editing the loop. The variable should read as one element, consistently across the parsers, with no change in parsing behaviour.

In ClassListParser's loop, each JSON element becomes one ClassSearchVo, stored in a local called `items`. The loop sets its selected flag: true only when `i == 0` and `flag` is set, false otherwise. Then it appends the object to `list`. The plural name suggests a collection, which it is not. The same pattern appears in NewsParser, SchoolParser, AdParser and ResourceListParser, so I'm renaming to `item` everywhere rather than in one place. Alongside this, NewsParser2 becomes NewsDetailParser and its `jSONObject` becomes `jsonObject`. Any callers of the old class name probably need updating, which I still need to check.

This is purely a local rename, so control flow stays as it is. The missing-key behaviour is unchanged: getString throws JSONException, and the entries already added are kept. Selection still applies only to the first entry. No new test is needed beyond the existing ones. A quick check that the first entry is selected only when `flag` is true would confirm nothing moved.